Installing firmware with modules on a V6 radio currently does not finish the job. The base firmware flashes fine, but the module image is refused because the radio's normal write ranges do not include the module zone. The radio is reloaded, but the log reports the modules as not written. The module image should really land in the radio's module zone and pass the radio's checksum, so the radio's module table lists the modules the user chose. Any radio bytes that share a flash page with the image but lie outside it must stay as they were.

Right now the module job cuts the image into CHUNK-sized slices and passes each one to V6Radio.writeBytes, then calls flushWrites, reporting progress as CARICO and then CANCELLO before VERIFICO. Those are staged writes, and they are only accepted inside the radio's write ranges. The module zone lies outside those ranges, so the radio refuses them and the job falls through to the "modules not written" report. The header comment admits this, and the firmware test even asserts that the not-written row is logged. The cause is not a bug in the staging code. That path simply cannot reach this zone.

I could try to widen the write ranges so writeBytes accepts the zone. But the radio offers a page write (commands 11 and 12, 4 KiB pages) through V6Radio.writePage, and that matches how the flash is actually programmed. So I write the image page by page. Pages start at layout.dir rounded down to the page size and run up to layout.dir plus the image length. A page that the image covers fully is built from the image alone. A page it covers only in part (the first one, if dir is not aligned, and usually the last) is first read back with readFlash so its other bytes stay intact. I build every page before writing any of them, so the read-backs see the radio's flash as it was and not half-updated. CARICO progress then follows page assembly, and CANCELLO follows page writes, counted over the page list. The Unit and Arrays imports go away, and HexFormatFunction and the list types come in. writePage itself, and the test's simulated radio handling commands 11 and 12 on the module zone, still need a look to be sure they exist and behave this way.

There are a few edge cases. If the image ends exactly on a page boundary, no extra page is read. If it starts unaligned, the leading bytes of the first page come from the radio. The MAI policy still throws before anything is written. Verification via verify is unchanged after the writes.

The test should stop expecting the not-written row and keep expecting the reload row. It should take a copy of the flash before the download. Then it walks the module table in 128-byte entries from Radio.MODULES to Radio.FILES. It collects entries with the table's magic whose flag byte is 1 and whose catalog id is 0x6A1, and checks that their ids are exactly 0x1F and 0x20. It also computes the image end from the entries' offset and size fields and checks that every byte from there to the end of that 4 KiB page equals the earlier copy. That check catches a last page padded with zeros instead of the radio's own bytes.